The stepper entry test that checks a bad INN checksum does not reliably test what it claims. After a company is picked from the suggestions, it waits for the wrong INN in the field. Then it presses the continue button while the suggestion list may still be open. The test should follow the real flow and confirm that a checksum-invalid INN shows "Неверное контрольное число ИНН" and leaves the worker on step 1.

Right now the test types "7701" into the INN field and picks "ООО \"Ромашка\"" from the suggestions. It then waits for the INN field to hold "7701234561", which is the invalid value it types only afterwards. Picking the suggestion probably fills in the company's own INN, "7701234560", so waiting for 61 at that point checks the wrong thing. It stalls, since the test types 61 only after that wait. I am changing that wait to look for 60, so it confirms the suggestion really applied before the test overwrites the field with the bad number.

The second problem comes after typing "7701234561". The suggestion dropdown can still be showing "Ромашка" and sit over the button or take the click, so the received_at_ytd button press can land on the wrong thing. I am adding a waitGone("Ромашка") before the click, using the shared helper rather than a sleep, so the step waits for the list to close. The assertions stay the same: the checksum error text appears and the last screen is STEP_1. I am also importing printToString so the semantics tree can be dumped if a wait fails.